Every test that resets ad state has to declare or catch ReflectiveOperationException, even though the reflection cannot realistically fail. Callers such as @Before setup methods pick up noisy throws clauses. The reset helper should be callable without handling any checked exception, and a broken field lookup should still fail loudly.

Right now resetAds(boolean) declares ReflectiveOperationException only because setStatic does. setStatic looks up a declared static field by name, makes it accessible and sets it. That checked exception spreads into every caller, so test classes carry throws clauses that mean nothing. A field lookup only fails if EventBus.defaultInstance or AdManager.instance gets renamed, and that is a programming error, not a condition a test should recover from.

I'll catch ReflectiveOperationException inside setStatic and rethrow it as an IllegalStateException that wraps the cause. That keeps the cause visible if a field disappears. It is better than swallowing the exception, which would leave stale singletons behind and make later tests pass or fail for the wrong reason. resetAds then drops its throws clause, and the rest of its body stays as it is. Callers that still declare the exception will keep compiling, but they should probably be cleaned up, so their call sites need a look. No new test is needed beyond the existing tests still running their reset without the checked exception.